GoalsExceptionHandler and the other view-model error handlers are meant to catch uncaught coroutine failures, but each registers under a dispatcher key rather than the exception-handler key. Coroutines therefore probably never find them, and errors skip the intended view-model handling. They should register as real exception handlers.

GoalsExceptionHandler extends AbstractCoroutineContextElement and, in its constructor, hands CoroutineDispatchers.KEY to the super constructor as the element's key. The coroutine runtime probably looks up an uncaught-exception handler in the context by CoroutineExceptionHandler.Key. So this element is likely stored under the wrong slot and never consulted. It may even shadow or displace whatever else uses that dispatcher key. The fix is to pass kotlinx.coroutines.CoroutineExceptionHandler.Key. I am not renaming or wrapping anything, because the class's fields and its variant dispatch already fit the handler contract. The coroutines import takes the place of the CoroutineDispatchers import. That leaves it duplicated, which Java accepts, and the call uses the fully qualified name anyway.

The same wrong key, sometimes CoroutineDispatchers.INSTANCE instead of KEY, appears in the Chat, Profile, Survey, Suggestion, GoalCheckup, HelpersFeed, WebScreen and AddGoal handlers, so they all get the same correction. A test should pin this down. It builds a context holding the handler, checks that get(CoroutineExceptionHandler.Key) returns that same handler, and checks that a failing launch reaches the view model's handling instead of crashing.